The insurance approval screen never gets its product: it reads the "item" argument, but the request flow that opens it passes the insurance under "insurance". Its confirm button also goes through a generic numbered click handler. Approving should send the application and show the outcome.

Today ApproveFragment reads its product lazily from requireArguments() under "item". The period list is now built by insuranceRequest, and the activity's selectDuration copies that bundle and adds "time". That bundle keys the insurance as "insurance", so the forced unwrap would fail with "item". I'll read "insurance" to match. I won't have the callers write "item" as well, because one key across the flow is easier to keep straight.

The action button is wired to ClickHandler(this, 1). The meaning of that numbered case is unclear from the call site, so I'm replacing it with a dedicated ApplicationSubmitClick next to ApplicationSubmitCallback. It logs the event and calls submitApplication with the product id, an optional car id, the time, and the comment (null when empty). Results go to ApplicationSubmitCallback.

The car may be null for period-only types. The car id is already optional, which covers that. A test should open ApproveFragment through the duration flow. It should check that the product loads and that tapping the button reaches the submit request.